In the project loading code, each of the four object-parsing loops names its freshly built GameObject `TMP`. The all-caps name reads like a constant and says nothing about what the variable holds. That makes these long, nearly identical blocks harder to read and compare. I'd like the local variable in each loop to have a plain, descriptive lower-case name that follows normal Java conventions. Behaviour must not change at all: the same fields are read in the same order, `idx` advances the same way, and every object is still added to `t`.

Each of the four loops works the same way. It reads a count `total_obj` from `myByte`, then for every object creates a GameObject and reads its fields one after another with `ParseUtil.GetInteger`, advancing `idx` by 4 each time. It reads a sprite index `ID0` and uses it to look up `pattern` in `this.MapSprite`. It then fills type, layer, x, y, motion, frame and effect directly. Speed, trans, scalex and scaley are divided by 100 as floats. `show` is set when the value equals 1, and `ox`/`oy` are copied from x/y. Finally the object is added to `t`. In every block that object sits in a local called `TMP`.

The only problem is that name. All caps in Java normally means a constant, and "TMP" hides the fact that this is the object being built and kept. Nothing about the parsing itself is wrong for this task, so I'm limiting the work to a rename. I'll use `obj`, which is short, lower-case, and clearly the game object under construction.

I did consider a bigger cleanup. The four blocks are clearly duplicated and could become one helper that reads a GameObject at a given offset. That would mean returning or threading `idx` out of the helper and checking the surrounding loops, including the `idx+=10` step after one of them. It would also touch the four differing outer contexts. That is a larger, riskier change than the readability fix wanted here, so I'll leave the structure alone and apply the identical rename in all four places so the blocks stay easy to compare.

Scoping is the edge case to check. Each `TMP` is declared inside its own for-loop body, so renaming it to `obj` only affects that body. I need to confirm that nothing else in those loop bodies or the enclosing methods is already called `obj`. Java forbids a local inside the loop from shadowing another local or parameter in the same method, so a clash would be a compile error. Fields can be shadowed, so a field named `obj` would not fail the build. I should also check that `TMP` isn't used anywhere after the loops. It can't be, since it's loop-scoped. The odd indentation on `t.add` in the first two blocks is left as is to keep the change minimal.

Nothing outside these loops should need to change. The variable is local, and GameObject's fields and `ParseUtil.GetInteger` are used exactly as before. The read order, the divisions by 100 and the `show` comparison all stay the same, so the byte layout being consumed is unchanged.

A test should load a representative project file through each of the four paths and compare the resulting objects with the values read before the rename. Every field should match: pattern, type, layer, position, motion, frame, speed, effect, trans, energy, scales, show, and ox/oy equal to x/y. The final `idx` should also match, which pins down that the object count and offsets are untouched.